The shipping settings bottom sheet cannot get its view model with the default `viewModels()` call. `ShippingSettingsViewModel` takes repositories and a shared event flow in its constructor, and the default factory cannot supply them. Opening the sheet should yield a fully wired view model with its dependencies injected.

Right now `ShippingSettingsBottomSheet` declares `shippingViewModel` with plain `viewModels<ShippingSettingsViewModel>()` and no factory. That falls back to the fragment's `defaultViewModelProviderFactory`. `ShippingSettingsViewModel` has a constructor that needs a `UserListingsRepository`, a `ReviewRepository`, a `MutableSharedFlow<ScreenOpenedEvent>` and probably more parameters. The default factory cannot build it, so creating the view model fails. I am making the view model a Hilt view model by annotating it with `@HiltViewModel` and an `@Inject` constructor. The sheet will then pass `HiltViewModelFactory(requireContext(), defaultViewModelProviderFactory)` to `viewModels`.

I am not using `@AndroidEntryPoint` on the fragment. I still need to check whether `BaseComposeBottomSheet` or the hosting `ValdadexActivity` are Hilt entry points. An explicit factory keeps this change local, and `SavedStateHandle` still flows through the default factory's arguments. For the graph to resolve, each constructor dependency needs a Hilt binding. That includes the `MutableSharedFlow`, which likely needs a provider module, and that module still has to be checked. A test should confirm the sheet opens and gets a view model instance. It should also confirm the reason argument survives recreation.